In the result inspector, clicking a bar in the most-frequent-values horizontal chart is broken. The click handler treats the bar's key as a histogram bucket, but these bars are keyed by the values themselves. The numeric histogram chart, for its part, does nothing on click. Clicking a top-value bar should show the records holding exactly that value. Clicking a histogram bar should show the records whose values fall inside that bucket's range.

The horizontal bar chart built from `topCounts` uses `FxChartSeries.withMapEntries` over entries keyed by `e.getKey()`, the frequent values themselves. Its `onClick` handler casts `chartEntry.getKey()` to `ValueStatistics.HistogramEntry` and asks the listener for values in the range from `lowerBoundInclusive` to `upperBoundExclusive`. For a top-counts key that cast will probably fail at runtime, so clicking a bar can't work as intended. The histogram chart further down is the one whose entries really are `HistogramEntry` objects, built through `withCustomEntries` and `new FxChartEntry(entry, ...)`. That chart has no `onClick` at all. The handler looks like it was attached to the wrong chart.

My fix splits the behaviour by chart. The top-counts chart calls `listener.showSelectedValues(instance, ValueQuery.withExactValue(chartEntry.getKey()))`, because its key is the exact value. The existing range handler moves onto the histogram builder, where the cast to `HistogramEntry` matches the key type, just as that chart's `withCustomTooltips` already assumes. I'm keeping the range query's semantics as they are: inclusive lower bound, exclusive upper bound. I still need to confirm that `ValueQuery.withExactValue` exists and accepts whatever key type `topCounts` carries, and that `onClick` receives the raw entry key rather than the output of `withKeyMapper`.

A test should check two things. Clicking a top-count bar should send an exact-value query for that bar's key, with no cast error. Clicking a histogram bar should send a range query whose bounds are that bucket's `lowerBoundInclusive` and `upperBoundExclusive`.